AlphaGroup refers to ConstraintHelper and ConstraintLayout members through short, unclear names (b, a) that do not match the public API. The helper's pre-layout hook and id lookup should use the library's real member names, so the class compiles against it and stays readable.

Right now AlphaGroup overrides a method called b that takes a ConstraintLayout. It loops from 0 until b, reads ids out of a[i], and resolves each view with constraintLayout?.b(id). setEnabled also calls b(parent as ConstraintLayout) after it sets alpha to 1f or 0.3f. These names mean nothing to a reader. They are probably meant to be ConstraintHelper's updatePreLayout hook, its mCount and mIds fields, and ConstraintLayout.getViewById. If those guesses are wrong, the override does not hook into the pre-layout pass at all, and the group's visibility, enabled state, alpha and elevation never reach the referenced views. So I'm renaming each one to the real API name instead of wrapping it in some local alias.

The logic itself stays the same. The loop still skips ids that don't resolve to a view, and per the KDoc elevation is copied only when it is positive. Other places in the project that rely on these short names probably need the same rename, and that still needs a look. A test should put AlphaGroup in a layout with referenced views, disable it, and check that those views end up disabled with alpha 0.3, while an id that is missing is ignored.